The estimate screens misbehave in several edge cases. When an estimate has no floor area, the summary shows "null평 null" instead of a placeholder. A council message whose last line is a "[...]" header crashes the parser. Errors with codes other than 403 and 410 show their toast again on every recomposition instead of once. The expiry countdown keeps running on stale values when the estimate's assigned date or remaining time changes. Each of these should behave correctly: show "-" for missing area, tolerate a trailing header, toast once, and restart the countdown when its inputs change.

In EstimateSummarySection the area row builds one template string: "${estimate.space}평 " followed by the result of estimate.space?.let { ... }. When space is null, both parts become the text "null". I want the whole value to depend on space. Inside the let I build "${it}평 " plus the formatted square-metre part, which still uses the 3.3 factor. Outside it I fall back to "-", which matches how the blank address is already shown. In EstimateContent a line starting with "[" is treated as a header, and the next line is read as its value. A header on the last line therefore indexes past the end of the array. Adding i + 1 < arrayString.size to the condition skips that header. Dropping it seems acceptable, because it has no value anyway.

The toast in the else branch of NewEstimateScreen is called directly in composition. Every recomposition while errorState.message is non-blank shows it again. I move it into a LaunchedEffect keyed on state.errorState and call model.clearError() afterwards, so the message goes blank and the branch stops composing. I should check that clearError exists on the model and resets the message. The 403 and 410 branches use confirm dialogs, so I leave them alone. I also update the comment to say the toast shows once and then clears the error.

ExpireCountdown's DisposableEffect is keyed only on isAccepted. If the composable is reused with a different estimate.assigned_date or remainingTimeMillis, the handler keeps ticking toward the old expiry. Adding both as keys disposes the old handler and starts a new one. Tests should check four things: a null space shows "-", a message ending in a header parses without throwing, a non-403/410 error toasts once and is cleared, and changing assigned_date restarts the countdown.